Every WebView screen, including the game and payment pages, currently turns on remote web-contents debugging unconditionally. That means release builds also expose their pages to DevTools inspection. Debugging should stay available in debuggable builds and be off in release builds, applied the same way on all these screens.

In GameWebSideActivity's WebView setup, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, right after it sets the clients and scroll bar. The same hardcoded true appears in HomeGameWebFragment, AppGameWebActivity, H5PayActivity, BoxH5PayActivity and PayWebViewUtil. So whether debugging is on never depends on the build type. I want it tied to whether the app is debuggable. I'll read ApplicationInfo.FLAG_DEBUGGABLE from the WebView's own context instead of checking a BuildConfig.DEBUG. Some of these classes probably sit in a library or SDK module, so its BuildConfig might reflect the library's build rather than the host app's. The runtime flag reflects the host app as installed.

This setting is static and applies process-wide, so every call site has to compute the value the same way. If one screen still passed true, it would re-enable debugging for all WebViews. That is why I'm changing all six places together and adding the ApplicationInfo import to each. To test it, check that a debug build shows the pages in chrome://inspect and a release build does not.